When a user finishes onboarding and lands on the main screen, the program guide data is not being fetched yet. The EPG download should begin in the background as onboarding ends, so that guide listings fill in soon after without the user waiting or doing anything else.

Right now navigateToMain builds an AppIntroCallback route (mode 3) and runs it as a Completable on Schedulers.io(). That counts the imported content off the main thread, and ContentSummaryRunnable 1 then opens either the guide, when only live channels exist, or FilmsActivity. A failed count falls back to FilmsActivity. Nothing on this path starts EPG processing, so the guide can open with no listings. I plan to call startEPGProcessingInBackground at the top of navigateToMain, before the content count, and update the doc comment to match.

Starting it here covers both destinations. Calling it later, only when the guide opens, would leave FilmsActivity users with stale EPG data. The helper needs a check: it must not block the main thread, and it should handle having no EPG source configured or being called twice. A test should confirm that EPG processing starts once whichever screen is chosen, and that the count-and-route behaviour stays the same.